In the web view code, a few local variables have unhelpful names. A reflected settings class is called `class1`, and `getNetSetting` builds an `intent0` only to copy it into `intent`. This makes a small class harder to read than it needs to be. Readers should be able to follow these methods at a glance, and behaviour should stay exactly the same. The same tidy-up is happening in the printer and web activity code.

In `setPluginsEnabled`, the class of the passed-in `WebSettings` is held in `class1` and then looked up twice by reflection. The first lookup is for `setPluginsEnabled(boolean)` and the second for `setPluginState(PluginState)`. Each call is wrapped in its own try/catch that swallows failures. The name `class1` says nothing about what the variable holds. I'll rename it to `settingsClass`. The lookups, the invoked arguments (`true` and `PluginState.ON`), and the empty catch blocks all stay as they are. This is a rename only, so I won't touch the silent catch handling either.

In `getNetSetting`, the branch for SDK levels below FROYO creates `intent0`, sets the `WirelessSettings` component and the VIEW action on it, and then assigns it to `intent`. The temporary adds nothing. I'll build directly into `intent`, which already starts as null and is returned at the end. The component name, the action string, and the order of the calls stay the same, and so do the HONEYCOMB and else branches. Nothing outside the method can see a local name, so no callers need to change. The matching renames in the printer lookup and in WebActivity are separate edits. A test can only pin down that `getNetSetting` still returns an intent with the same component and action on each SDK branch.